The order-dishes test never checks the 去支付 (go pay) button. A regression that lets users tap it with an empty cart, or that leaves it disabled after a dish is added, would pass unnoticed. The test should show that the button is off until something is chosen and on afterwards.

Right now the test in OrderDishesJobTest waits until the dish recycler has two rows and asserts that there is no placeholder. It then taps + on the tea and checks the row's quantity and the cart number, both "1". It never looks at order.mAcTvGoPay, so how the pay button responds to the cart is untested. The screen probably turns the button on once the cart is non-empty. I want that pinned down where the user first meets it, not in a separate test, because this flow already builds the empty state and the first addition.

I'll assert that the button is disabled right after the empty-state checks, before any tap. After the cart count reads "1", I'll assert that it is enabled. I'm checking isEnabled rather than visibility because the problem is whether the button can be tapped. I won't add checks for removing items back to zero here; that would need its own steps. Only the test file needs changing.